The utility classes carry throwaway local variables that are assigned once and returned or passed straight on. Examples are the serialized login string in the preference saver and the value in getValue. They add noise without meaning. Tidy them away across these helpers without changing any behaviour.

In SharedPreUtil the save method declares infoLogin, assigns obj2Str(entity) to it inside the try, and then passes it to editor.putString. getValue stores share.getString(key, KEY_NULL) in a local and returns it. Neither local is used anywhere else, so I can inline both. For the save path, obj2Str is still called inside the try. If it throws IOException, putString is never reached, and the edge case noted in the comment still holds: commit runs with no change, and the key keeps its previous value. getValue still returns KEY_NULL when the key is absent.

The same pattern shows up in the sibling helpers, so I'm cleaning those up together. In the two date-picker utils, the intermediate Date goes. In LogWrite2Sd, the redundant pathName/fileName aliases go. In WieghtUtils, the redundant new String wrapper around Base64.encodeToString goes; encodeToString already returns a String. A test should check that saving and reading back a key gives the same value, and that a missing key yields KEY_NULL.